The geofence query code is hard to read because of unclear local names. In queryGeoFence the return value is called `rslt`, and in the request-path builder the device IMEI is held in a bare `s`. I want descriptive names so later maintainers can follow the request-building and salting logic without guessing. Behaviour must stay the same.

Today queryGeoFence starts `rslt` as null. It returns that null early if building the post JSON throws. Otherwise it assigns the httpPost response and returns it. In buildRequestPath the IMEI from DeviceInfo.getImei() is stored in `s`, checked for null or empty, then concatenated with the salt and passed to DeviceInfo.md5. Neither name says what the value holds, and `s` also sits right next to a local called `sign`, which makes it easy to misread. I'll rename `rslt` to `result` and `s` to `imei`. A plain rename is enough: both variables are method-local, so no callers or signatures are affected. I'll leave the existing null and empty handling alone.

This is part of a broader readability pass. The fence classes are dropping `== true` comparisons and using `this.successor = successor` in their constructors, so this file should get the same treatment. There is no behaviour change to test. The checks that matter are that the class compiles, that every old use of the names is updated, and that existing calls behave the same as before.